The four request methods on PaymentPresenter have names that do not match what they fetch. requestOrders loads the trade-manage page, requestRefunds loads trade-manage statistics, requestCoupons loads the trade-order page, and requestProfile loads trade-order statistics. Callers have to look inside each method to find out which one to use. The methods should be renamed after the data they load, with all callers updated and behaviour left the same.

Each presenter method wraps a single AgentApi call. requestOrders calls queryTradeManagePage, requestRefunds calls queryTradeManageStatistics, requestCoupons calls queryTradeOrderPage, and requestProfile calls queryTradeOrderStatistics. None of them deals with refunds, coupons or a profile, so the names mislead anyone reading the callers. One example is RunningTabActivity, where the call named requestProfile is really the totals request for the first page. I'll rename each method to mirror its API call, giving loadTradeManagePage, loadTradeManageStatistics, loadTradeOrderPage and loadTradeOrderStatistics. That way the name tells you which endpoint and which data shape you get. I'm keeping the signatures, the showLoading parameter, the transformer chains and the 101/102/103 success tags exactly as they are, so views that switch on those tags keep working.

The callers need to change with it. TransactionManageScreeningResultsActivity calls the statistics method only when it isn't loading more, then the page method. RunningTabActivity does the same with the order pair. TransactionManagementActivity calls only the manage page. In both screens that request totals, the first-page-only check and the ordering stay put, so the totals call still goes out before pageNum and pageSize are added. I still need a project-wide search for any other reference to the old names. A test should check that each renamed method hits its matching AgentApi query and still reports the same success tag.